In UploadPhotos, the two methods that rename a photo file between its .iphoto and .jpg extensions use misleading local names. One calls the target path just `v`. The other calls a file `jpegFile` even though it holds the .iphoto file it returns. Readers can mistake which file is being saved and returned. The names should say what each value holds, and behaviour must stay exactly the same.

The first method takes the iphoto's path, replaces ".iphoto" with ".jpg", renames the old file to that path and wraps it in `jpegFile`. It then stores the file's name and absolute path on `photo`, and saves. Its string is called `v`, which says nothing. The reverse method replaces ".jpg" with ".iphoto" and renames. It then builds a File from that .iphoto path but calls it `jpegFile`, stores it on `photo` and returns it. Its name is simply wrong, which is the more dangerous of the two. I will rename `v` to `jpegPath` and the second `jpegFile` to `iphotoFile`. This matches the same cleanup happening across other classes, such as setters whose parameter was misnamed `logID`.

Only names change here. The replace calls, the ignored return value of renameTo, and the catch that returns null are not touched, and I am not fixing those in this pass. A test should check that each method still sets `photo`'s filename and path to the renamed file. It should also check that the reverse method still returns that file.